The mapping from a signed-in club account to the app's profile and consent entities no longer matches those entities, which now use a different set of field names, so this code does not build against them. The current mapping also mislabels data: the first address's province lands in a field called city, and its city lands in timezone. I want the account mapped onto the entities as they are now defined, with province, city and street each in the field that really holds them, the phone prefix supplied, and the same empty-string defaults kept.

Today `toListConsentRemoteEntity` builds one `ConsentRemoteEntity` per consent type and fills each one's `isConsentGranted` from the matching Gigya preference, with false when the preference is missing. `toProfileAccEntity` fills a `ProfileAccEntity` whose fields are `userID`, `city`, `timezone`, `postalCode`, `streetName`, `streetNumber`, `registrationDate`, `gender`, `profileMembership`, a group of account and parking membership fields that are always empty, three `...MembershipJoiningDate` fields, `nationalPhonePrefix` and `UID`. The consent entity now takes its flag as `granted`, and the profile entity has been redefined with another set of names, so every named argument here has to follow.

The rename also fixes a real mislabelling. The first address's `province` goes into `city` and its `city` goes into `timezone`, and the KDoc repeats that wording. With the new shape, the province goes into `regionCode`, the address city into `city`, the street into `address`, the zip into `postCode` and the country into `countryCode`. I also correct the KDoc so it names region, city and street as the fields taken from the first address. The values still come from the same sources; only the target fields change.

There are two ways I could handle the fields that no longer line up. One is to keep the old meaning and map only what matches. The other is to fill the new entity completely. The new constructor probably requires every field, so I fill all of them. `streetNumber` has no counterpart and drops out. The membership level, validity and IATA fields, which were always empty, are gone too. In their place come `treatment`, `viat`, `lopd`, `mandt`, `medioComu`, `mediopago` and `password`, all set to empty strings, since the account model gives me nothing to put there. The three relation dates become `initRelationAspaAcc`, `initRelationAspaVip` and `initRelationAspaParking`, read from the same `inicioRelacion` entries. The phone prefix fills both `countryPhonePrefix` and `prefix`. The first addition is new, the second is the old `nationalPhonePrefix` under a new name. `bp_number` now goes to `clientNumber`, `gender` to `sex`, the membership to `clientMembership` (still `AENA_CLASSIC`), and `UID` to `uid`. The registration-date block keeps its parsing and only changes target, to `creationDate`.

The edge cases stay the same. A missing or empty address list still gives empty strings through `getOrNull(0)` and `orEmpty()`. A null `phones` gives empty strings for both prefix fields and the phone number. An unknown document type still falls back to `DocumentTypeEnum.NONE`. An unparsable timestamp still goes through the existing try block. The consent reads from `prefs` keep `isConsentGranted`, which matches the Gigya `Consent` field now that `isConsentGiven` is being renamed to that name elsewhere.

Other code also has to follow. Anything that reads `ProfileAccEntity` by its old names, such as view models and edit-profile mapping, needs a look. So does the Java repository interface, which now returns this entity and `LoginAccEntity`. The Gigya `Consent` constructor calls in the registration repository change with the rename.

A test should build a `MyAccount` with one address holding distinct province, city and street values and check that they land in `regionCode`, `city` and `address`. It should also check that an account with no addresses and no phones gives empty strings throughout. It should confirm that both prefix fields carry the same value, and that the three relation dates come from the right `inicioRelacion` keys. For consents, the test should confirm that all eight types come out in their current order, with `granted` reflecting the preference and false when it is null.